On the channel member list (e.g. managers), pulling up once the last page is already loaded leaves the pull-to-refresh spinner running forever, because no load starts and nothing ends the refresh. The page counter also creeps past the last page. A pull up at the end should finish at once and leave the page number unchanged.

Right now onPullUpToRefresh increments page and only calls presenter.getChannelMemberList when page is at most pageCount. When the user is already on the last page, no request goes out, so probably nothing ever calls onRefreshComplete on mRefreshView and the refresh indicator stays stuck. Meanwhile page has advanced anyway, so every further pull moves it one step beyond pageCount. Before the first response, pageCount is 0, so an early pull falls into the same branch.

I'll keep the existing increment and guard and add an else branch that undoes the increment and calls mRefreshView.onRefreshComplete() directly. I could check page against pageCount before incrementing, but the else branch leaves the request path as it is. The comment above the method needs to describe the new behaviour. A test should open the managers list, scroll to the end, simulate a pull up with touch events and assert that isRefreshing becomes false quickly.